On the product screen, a quantity picked on one stock page can be overwritten by a pick on another page. If I pick a quantity on one page, change another page and cancel there, then return and press Save, the first page's pick is lost. Save should store the quantity shown on its own page's picker.

Each page's Save listener in ProductAdapter compares mChangedQty against stock.getQty() and passes mChangedQty to changeStockQty. But mChangedQty is one field shared by every page, and it holds whichever picker moved last. Picking 2 on the Kiwi page, moving to the neighbouring page, picking 1 and cancelling leaves the field either at the other page's value or at -1 after resetQty. Saving back on Kiwi then sends the wrong number, even -1. Making mChangedQty per-page would mean a map keyed by position and its cleanup. The Save listener already closes over its own qtyPicker, so reading qtyPicker.getValue() is simpler and always matches what that page shows.

The shared field stays, because other code probably still uses it to track pending changes; that needs a look. I'll update its comment to say Save reads its own page's picker. A test should run exactly that cross-page sequence and assert the Kiwi stock ends at 2.